On the home cards feed, tapping the favourite (follow) button in an album card's header does nothing you can see right away. The album's favourited state flips and the tap event goes out, but the button keeps its old look. The user cannot tell whether the tap worked and may tap again, which toggles the album back. Tapping the button should make it show the new state at once. There should also be a test on the home screen that guards this.

In CardGridAlbum, onFollow computes the new value as the negation of currentCardItem.album.favorited and writes it back to the album. It debounces on a key built from the album id, then posts an OnTap.Card event with the item to the bus. Nothing in that handler touches the button. So the view probably only changes when the card is bound again, or when something downstream reacts to the event. Until then the user sees no change.

The simplest fix is to push the new state straight into the header control from the handler. I'd call helper.follow.setState(state) right after flipping the model. I'd rather not wait for a rebind or a reply from whoever handles the bus event, because the click should answer locally. The comment already says the flip happens locally, so the view should follow the model in the same place. I also need to update the comment so it says the button shows the new state immediately. The handler still assumes a non-null album, and that doesn't change. I'm assuming setState reflects its value through the view's selected flag. I need to check that before the test relies on it.

For the test, I'll extend HomeTest. It launches through StartTest, gets the "cards" page's recycler, and scrolls position by position until it finds a CardGridAlbum holder whose card_header_follow_button is shown. Then it idles the main looper, asserts the button isn't selected, performs a click, and asserts it is now selected. That pins the immediate visual flip without depending on any bus subscriber. Scrolling matters because the album card may not be among the first items laid out.